The auto-backup test in ImportExportPageTest is flaky. Right after a backup folder is picked, it expects the "autoBackup" unique work to be ENQUEUED. If the first periodic backup has already started, the state is RUNNING and the test fails. It should pass reliably whatever the timing.

The test picks backupDir and waits until appPrefsFlow reports a non-null autoBackupFolder. It then checks that the folder URI matches. After that it reads the work infos for the unique work "autoBackup" once and asserts the states equal exactly ENQUEUED. Periodic work can start its first run almost as soon as it is enqueued, so that single read may see RUNNING. This is a race in the test, not a bug in scheduling. Once the run ends, WorkManager puts periodic work back to ENQUEUED.

I'll turn the query into a small lambda that returns the list of states. I'll poll it with the existing waitFor helper until it equals a single ENQUEUED, then keep the assertEquals so a failure still shows a clear message. I won't loosen the assertion to also accept RUNNING, because the point is to confirm the work lands in its steady scheduled state. The list comparison still catches duplicate or extra work entries. A comment will explain why the test waits.